The walking navigation screen still depends on the old application singleton, `App.instance` from `com.core.application.global`, for its permission-denied toast. It also imports `ParamAnnotation` from the old `app.annotation` package. The rest of the map screens now use `MainApplication`, so this activity no longer lines up with them. Beyond that, leaving navigation only stops TTS and does not tear it down. The screen should build against the current app class and annotation package, and should release speech resources on exit.

Right now `WalkNaviActivity` imports `App` from `com.core.application.global` and passes `App.instance` to `ToastUtils.showBottomToast` when the camera permission comes back denied. It imports `ParamAnnotation` from `app.annotation`. The sibling map pages (`MapLayerFragment`, `MapControlPage`) have all moved to `com.client.app.MainApplication.instance` as their context. I'll do the same swap here, and move the annotation import to the `annotation` package. I should still check that `annotation.ParamAnnotation` exists with the same members this class uses. The toast call's shape and the `FogDecoder` argument stay as they are.

The other change is in `onDestroy`. It currently calls `walkHelper.quit()` and then `TtsController.getInstance().stop()`, which only halts the current utterance. Since the activity is going away, `release()` is the right call, so the engine doesn't outlive the screen. One thing needs checking. `TtsController` is a singleton, so if `BaseTtsActivity` or another screen keeps using it after this point, `getInstance()` must re-initialise after a release. Otherwise later speech would fail silently. The `ApiResult` post and the EventBus unregister stay as they are.

A test should finish the activity, confirm the TTS engine is released, and then confirm a new TTS screen can still speak. It should also check that a denied permission shows the toast without a null context.